The signed-in Favourites tab test covers filtering and deleting downloaded books, but not exporting one. A user can open a downloaded book's action menu and export the book so it is shared with another app as an EPUB file. That path has no test, so it could break without anyone noticing. The test should export a downloaded book from the filtered list and confirm that an EPUB share goes out. The fake downloaded books it uses should look like real ones, with a category and a local file on disk, so the export has something to share.

Right now the `downloaded` helper saves a `RealmDownloadedBook` whose book data JSON holds only id, name, bookType and lang, with status DONE. Nothing exists on disk for it. That is enough for the list, the language filter and delete. Export has to share the book's local file, though, so it probably reads a local file path from the book data, and possibly the category, and would fail or share nothing with the current bare record.

I plan to have the helper write a one-byte file named after the book id with an `.epub` suffix into the application's files dir. Its path goes into the JSON under `bookFile.localFile`, and a `category` object with an id goes in too. The helper takes a category argument and declares `IOException`, which `favourites` already covers through `throws Exception`. "Dune" gets c1 and "Emma" gets c2, so the two books differ the way real ones would. Building the JSON by string concatenation matches the existing style. The file path has no characters that need escaping in the test environment, so that should hold.

In the test, I check export right after filtering to English, when the list shows only "Emma". I open the first row's `layoutDelete` menu, pick `btnExport`, and assert that the type of the share intent returned by `sharing()` is "application/epub+zip". The `downloadList` lookup moves up before this step so that the later delete step reuses it rather than declaring it twice. After export the test resets the filter to all languages and deletes as it does now. I should still check whether the export sheet leaves a dialog or an activity state that would disturb the next filter click. I also need to confirm that `choose` and `sharing` work for this menu as they do elsewhere in the class.

The key points to pin down are the MIME type of the shared content and that export runs on the filtered row. Asserting a specific file URI would tie the test to the provider setup, so the type alone is the steadier check. The Javadoc should mention export next to filter and delete.